The CSV utilities still send their first-row lookups through the project's own app.collections2.ListUtils helpers. Equivalent operations already exist in the Kotlin standard library that the app ships with. Other code is being moved off these in-house wrappers, and the CSV code should follow so it stops depending on them. Header detection must behave exactly as it does today: an empty list gives no header, a short first row is rejected, and a first row that looks like name-plus-three-numbers still gets the default "nom, x, y, z" header added in front.

In CsvUtils, validHeader takes the first row with ListUtils.firstOrNull(data) and only goes on when that row exists and has at least two columns. Further down, after the rows are parsed, the code checks `!list.isEmpty()` and then reads ListUtils.first(list) several times. It checks for a length of 4, an alphanumeric name in column 0 and parsable numbers in columns 1–3. When all of that holds, it puts {"nom","x","y","z"} at index 0. The wrappers add nothing of their own. Kotlin's CollectionsKt.firstOrNull and CollectionsKt.first do the same jobs and can be called from Java, so I point the calls at those and drop the ListUtils import. Other classes are being moved the same way. One detail I need to watch: for getOrNull the Kotlin version takes the list first and the index second, but here I only use first and firstOrNull, where the order doesn't come up.

The edge cases are the same as before. firstOrNull returns null on an empty list, and validHeader already checks for null. first throws on an empty list, but every call comes after the isEmpty guard because of short-circuit evaluation. I'm keeping the repeated first() calls as they are, not pulling them into a local, so the change stays mechanical. Tests should pin down four cases: an empty input gives no header, a single-column first row is rejected, a row like "P1,1,2,3" gets the default header prepended, and a row with a non-numeric coordinate does not. Other users of ListUtils still need a look before the helper can be removed.